The stock search view model still builds its selection state and its observable UI state directly from kotlinx.coroutines and the androidx LiveData conversion extension, unlike the sounds, video editor and element editors. Its selection state and LiveData-backed UI state should come from the same project helpers those view models use, so all view models stay consistent and easier to maintain.

Today selectionState is a kotlinx MutableStateFlow that starts at SearchInfo("", OrientationType.ANY). The view model already passes it to o_2.G to build searchFlow. uiState merges searchFlow, selectedStockDataFlow and the SuspendActionHandler in a MergedFlow, then turns it into LiveData with asLiveData(). The other view models now create state flows with the o_2.c factory and convert flows with d1_2.a(flow, null, 3). This file is the one still importing MutableStateFlow and asLiveData directly. I use the same calls rather than keep the Kotlin extension, so every view model goes through one conversion path. The null and 3 arguments probably mean the default context and timeout, which matches the old asLiveData() call with no arguments.

The initial SearchInfo stays the same, and so do searchFlow, the handler and the merge order. I still need to check that callers reading selectionState or observing uiState accept the types these helpers return. A test should pin the initial selection value and check that uiState emits merged results once observed and after selectionState changes.